The recording-name field's input filter has two faults. When a user selects part of the name and types or pastes over it, the length check ignores the replaced characters, so valid edits near 30 characters get rejected. A pasted multi-character string that contains a space or a line break is also let through, even though a typed space or newline is dropped. Renaming should count what the name becomes and treat spaces and line breaks the same whether typed or pasted.

The filter runs on every edit and gets source, dest, dstart and dend. For single-character input it drops a space or newline, then anything matching the special-character class, then anything where source.length() plus dest.length() is greater than 30. For longer input it checks each character only against the class, plus the same length sum. That sum assumes nothing in dest is being replaced. When the user has a selection, the span dend minus dstart goes away, so the real new length is source plus dest minus that span. With a full 30-character name, selecting one character and typing one is rejected today even though the result is still 30. I subtract (dend - dstart) in both length checks. Limiting to the current dest length alone wouldn't fix this, because dest still holds the replaced text.

For multi-character input I add the same space and newline rejection inside the per-character loop, so a paste containing either one is dropped whole, like a character that matches the class. I keep the all-or-nothing return of "" and don't strip the bad characters, since that is how the existing path works. I also update the comment above. Tests should check three things: replacing a selection at the limit is accepted, an insertion that really goes past 30 is still rejected, and a paste containing a space or a newline is dropped.